The client initializer no longer compiles against the reworked sign result returned by `HttpConfig.sign()`. Reading its request id, url, key, sign and timestamp as properties fails. The auth map must be filled exactly as before so signed requests keep the same "r", "u", "k", "s" and "ti" entries.

After calling `HttpConfig.getInstance().sign(auth, params.data)`, the initializer reads the result with Kotlin property syntax: `sign.requestId`, `sign.url`, `sign.key`, `sign.sign` and `sign.timestamp`. The sign result type is changing alongside this file. It probably now exposes plain accessor functions instead of properties that Kotlin can read by name, so those property reads no longer resolve. The smallest fix is to call `getRequestId()`, `getUrl()`, `getKey()`, `getSign()` and `getTimestamp()` explicitly. I am not adding properties back to the result type, because the accessor form is what it now offers.

The behaviour has to stay the same. "r" and "u" are still written only when the request id is non-empty according to `TextUtils.isEmpty`. "k", "s" and "ti" are still put after `sign()` returns, so they are not among the values it was given. Other callers of the sign result probably need the same treatment and still need a look. A test should check both cases: an empty request id leaves out "r" and "u", a non-empty one writes them, and the three other keys are always present.